The shared ad helper and the per-slot limits class are hard to work with because their methods and fields carry names that say nothing about what they do. Call sites in activities read as a chain of unrelated words, so checking the daily caps, the frequency gate, the network choice, preloading and showing means going back to the helper every time. I want every method and field of both classes renamed to describe its role, with all callers and comments updated to match. Ad behaviour must not change; the point is code that can be reviewed and maintained.

Today this activity calls `AdHelper.proteins` in setup and `AdHelper.parin` in `onDestroy`, and forwards `onActivityResult` to `AdHelper.renowned`. Each ad slot builds a `SlotLimits` from a `meetXY` string and is gated the same way. `shortage` and `toxicity` must be below `abigail` and `uganda`, the "kris" preference must be below 1, and "rizvan" must be true. After that gate, one path checks `publicity` with `champions`, `prachur` and `knocked`, then calls `trenton` with `salisbury` and `honestly` with `toyota` and `manoranjan`. Another path calls `proved` to load ahead of time. A third checks `fringe` and calls `stars`. The reload path compares the public static `jograj` with the current tag before it releases and loads again.

The code works, but the names carry no meaning. The helper's own doc comment and the `SlotLimits` comment already explain the roles: a daily show cap and a daily click cap, a frequency gate with three parameters, a network name, a placement and a countdown delay in milliseconds. So the meaning exists, just not in the identifiers. I want the names to say it directly, for example `showsToday`, `clicksToday`, `passesFrequency`, `selectNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `init` and `onCountdownResult`. The fields become `maxShows`, `maxClicks`, `gateAfter`, `gateEvery`, `gateDrawLimit`, `network`, `placement` and `delayMs`, and `jograj` becomes `preloadedTag`.

I could leave the names alone and add more comments, or add well-named wrappers that delegate to the old methods. Comments already exist and still leave every call site unreadable. Wrappers would double the API surface, and new callers could pick either name. A plain rename in place keeps one name per concept and changes no behaviour, so I'm doing that.

The main risk is missing a reference. `jograj` is public and read from this activity, and the public tag fields on the helper are probably read elsewhere too. Another activity (`vases`) uses the same gate, so it has to change in the same pass, and any remaining callers still need a look. Comments that quote old names also need updating, like the one in the reload path that explains when the sequence reruns. Otherwise they point at names that no longer exist. I must keep the order of the `&&` conditions and the short-circuiting exactly as they are, since the frequency check probably has side effects inside the helper. The "kris" and "rizvan" preference keys stay as they are. They are stored data, and renaming them would change what is read back.

`SlotLimits` parsing must stay identical. It splits on commas with a limit of -1, accepts exactly eight parts and trims each one. Any other count leaves the numbers at 0 and the strings empty, so no gate passes. Only the field names and the matching parse assignments change. `selectNetwork` keeps lowercasing its argument and still throws on null.

A compile of the whole project catches any reference I miss. Beyond that, a test should pin down `SlotLimits`. An eight-part string should fill `maxShows`, `maxClicks`, `gateAfter`, `gateEvery`, `gateDrawLimit`, `network`, `placement` and `delayMs` in that order, with surrounding spaces trimmed. A seven-part or nine-part string should leave the zero and empty defaults. If the helper can be exercised at all, a check that the gate still rejects when the show count equals the cap would confirm the strict `<` comparison survives the rename.